The server-sent-event parsing for streaming requests exists twice: once inline in ApiClient and once in ChatSyncCoroutine's stream handling, which still calls auth and error helpers under names ApiClient no longer uses. There should be one working parser, so status handling and event splitting cannot drift apart.

Today ApiClient's streaming request clears sessionStore on a 401 only when a token was sent, and throws parseError for any non-success status. It then reads the body line by line. An "event:" line sets the type. "data:" lines are joined with newlines. A blank line sends the pending data to onEvent and resets the type to "message". Data still pending when the channel ends is dropped. ChatSyncCoroutine's stream branch has the same loop, but it uses authState, errorFrom, openBody and isSuccessStatus. I will point it at sessionStore.clear, parseError, isSuccess and bodyAsChannel, then have ApiClient build a ChatSyncCoroutine with selector 1 and onEvent in the fourth slot, and call invoke with the response.

I need to confirm that selector 1 reaches the stream case and that invoke passes the response through. One behaviour changes: the shared path clears the session on any 401, even when no token was sent. I should check whether that matters to callers. Tests should pin down how multi-line data is joined, that the type resets after each event, that empty events are skipped, what happens to data left at end of stream, that a 401 clears the session and throws, and that other failures throw without clearing.